The player's control bar exposes its play/pause, mute, screenshot, PTZ and quality actions only as callbacks that code has to invoke. It has no buttons or profile spinner a user can tap. The bar should show these controls, act on the channel on air and reflect its playing and muted state.

Today PlayerBinding holds views for several layout kinds in generic fields such as viewC through viewH, plus named aliases for some kinds, like the kind 0 TV grid views. The bar, PlayerControlView, is a plain LinearLayout with callback fields (onPlayPauseClickAction, onMuteClickAction and the rest) and no child views. So tests and VideoPlayerIntroCoroutine call onScreenshotClickAction directly. I'll have the bar build its own ImageViews and an AppCompatSpinner and wrap them as a kind 4 PlayerBinding, following the existing pattern rather than giving the bar separate fields. That constructor then needs to assign named aliases (playPauseButton, muteButton, screenshotButton, ptzButton, qualityButton, qualitySpinner) from its positional views. The order matters: mute comes in as viewD, ptz as viewE and play/pause as viewC, so a mix-up would wire the wrong button.

One edge case is the spinner. It fires onItemSelected when the state sets the selected profile, so the bar should track which profile the state marks as selected and report whether a selection is just that, not a user's choice. The intro coroutine should click the screenshot button instead of invoking the callback. Tests should click the real buttons and assert that isPlaying and isMuted flip and the content descriptions update. Setting the spinner should change the profile token and the media URI. On the grid, only the channel on air should change.